The MoPub rewarded-video loader no longer fits the shared ad event and loader contracts that the other networks (AdColony, IronSource, Facebook) are moving onto. It still imports the event listener types from the old location and calls the old callback and close-handler names. It also still sets the placement id on the ad's old config property and declares the old nullable item set. MoPub needs to compile against the same contract and report clicks and rewards the same way the other networks do. Otherwise analytics are inconsistent and the build breaks once the old names are gone.

MopubAdLoadWorker.loadAd creates a MopubAd and stores the placement id on ad.adConfig. It then suspends in suspendCancellableCoroutine while MoPub's rewarded-video listener drives the ad's life. When a click arrives it calls adEventListener?.onClicked("mopub", adUnitId). On completion it sets rewarded only if the completed adUnitIds contain our placementId, and if so casts the listener to AbstractRewardedAdShowEventPost and calls onRewarded. On close it calls closeHandler.onClose(activity, ad) and then posts Event(rewarded) to rewardLiveData. The listener types come from app.ad.event.

The ad event types now live in com.symero.ad.event as one hierarchy. AdEventListener has onAdClicked, onAdImpression and onAdStart. AdEventPoster adds onAdRewarded, onAdClosed and postAdShown. AbstractRewardedAdShowEventPost implements all of these by dispatching "ad_<step>" report events. The AdColony, IronSource and Facebook loaders are being switched to these names, and to closeHandler.destroyAd and the ad's adInfo property. MoPub has to follow, or it calls methods that no longer exist. The AdLoader interface probably now takes a non-null Set<Any> of items, so the override signature has to match it.

I could leave app.ad.event as a thin alias layer so MoPub keeps compiling. That would keep two names for the same callbacks, and reporting would drift between networks. A direct rename is simpler, and the behaviour stays the same. The close handler still runs before the reward result is posted. The reward condition is still the placementId membership check. AdEventSource is still imported from the same package, and it exists there. The non-null item set means filterIsInstance<AdEventListener>() works over the same elements as before. Any caller that builds the set with nulls probably needs a look.

The rewarded branch still hard-casts adEventListener to AbstractRewardedAdShowEventPost, so a test should supply a listener of that type. The test should check three things. A click reports "ad_click" with name "mopub" and the adUnitId. A completion containing our placementId reports "ad_rewarded" and later posts Event(true). A completion for another unit posts Event(false) on close. destroyAd should be invoked before rewardLiveData changes, and adInfo.placementId should equal the configured id. Any remaining onClose implementers and adConfig readers for MoPub ads also need updating.